The city list tabs screen, which shows hot cities for China and worldwide above a search field, still uses the older controller base class. It also looks up its views (loader, city field, tab layout and pager) through the resource class of the old `com.garnolor.android` package. It should move to the same base as the other screens and resolve its views through the `com.garnolor.cn.android` resources, so it keeps building and working after the package move.

Right now `CityListTabsController` extends `ActivityController`. During setup it calls `getActivity().findViewById` four times with ids from `com.garnolor.android.R`: `result_list_loader`, `cityEditText`, `tl_tab` and `vp_content`. The dialog and child-picker classes being added alongside already import `com.garnolor.cn.android.R`. So the app's resources probably live under the `cn` package now. If so, the old references would fail to compile or would point at the wrong ids.

I'll change the base class to `ActivityViewModel` and point every fully qualified id at `com.garnolor.cn.android.R`. The lookup order stays the same, because `setUpContent` and `setUpTabLayout` depend on `contentViewPager` and `tabLayout` already being set. I'm keeping the fully qualified names rather than switching to a bare `R` import. That makes it clear which resource class is meant, since an unqualified `R` import is easy to get wrong. I still need to check that `ActivityViewModel` provides `getActivity` and `setTitle` the way the old base did. I also need to check that the `Location_Search_CityList` string resolves through the right `R`. A test should confirm that all four views are non-null after setup and that tapping the city field opens the location search.